The Fyber rewarded handler never hands its tracker any Fyber ad data. The rewarded tracker expects to find the ad's data on the network params, but nothing puts it there for rewarded ads. Fyber rewarded ads should carry their own ad data the same way interstitials do: the rewarded reflection ids, the REWARDED format and the placement from the mediator extras. That data has to be on the params before the loaded ad is processed, so that tracking and verification of rewarded ads can work.

Today the constructor of FyberRewardedAdapter calls the super constructor, then initAdManager, then handleAdResult with the loaded ad and the mediator extras. Nothing sets the params' ad controller, but the rewarded tracker reads the ad's FyberAdData from the params. The interstitial factory is gaining the same setup: it builds a FyberAdData with the interstitial reflection ids and sets it as adNetworkParams.adController before constructing FyberInterstitial. I'll mirror that inside the rewarded adapter's constructor, not in a factory. This adapter already owns fyberAdManager, which initAdManager sets up. The data must use that manager, so I can only build it after initAdManager has run and before handleAdResult binds the ad. A small private createAdData(extraData) keeps the constructor readable. It passes fyberAdManager, the mediator SDK, AdFormat.REWARDED, the placement read through FyberBannerAdapter2.getPlacementKey with getExtraOrDefault, and a FyberReflectionIds made of the FYBER_REWARDED_* ids, with UNCACHEABLE in the same position as on the interstitial side.

The ordering is the main edge case. If the data is set after handleAdResult, the tracker probably reads null while binding. If it is set before initAdManager, the data probably holds a null manager. A missing placement extra falls back to the default through getExtraOrDefault. A test should build the rewarded adapter and check three things: the params hold a FyberAdData with REWARDED format and the rewarded ids, its manager is the adapter's fyberAdManager, and the tracker sees that data when the ad is bound.